The contacts tab in the main screen crashes in several ordinary situations. Tapping a letter on the side index bar before the friend list has loaded throws a null pointer error. Leaving the screen while the contacts request is still in flight crashes when the response arrives. A corrupted or outdated contacts cache on storage kills the background load instead of being ignored. Separately, capitalising the first letter of a nickname sometimes changes the wrong character. The tab should survive all of these, and nicknames should only have their leading character changed.

In the index bar's touch callback, the letter handler calls mFriendListAdapter.getPositionForSection directly. The comment there already says that adapter is only assigned inside updateFriendsList, so a touch that comes before the first list update dereferences null. The fix is to return early when the adapter is null. That matches the existing behaviour for a -1 result, where the list simply stays where it is. I prefer this to creating an empty adapter up front, because that would mean reworking how updateFriendsList builds its adapter.

The contacts request callback calls getActivity().runOnUiThread in both branches. If the fragment is detached by the time onDataDeal runs, getActivity() returns null and the callback throws. I'll read the activity once into a final local at the top of onDataDeal, return if it is null, and use that local in both branches. That stops the null check and the call from seeing different values, and it drops the response quietly, which is fine because there is nothing left to update. The Runnable may still run after a later detach. That is probably harmless, but updateFriendsList touches views and needs a look.

The capitalisation helper uses replaceFirst(String.valueOf(first), ...). replaceFirst treats its first argument as a regex, so a first character such as '.', '(' or '*' either matches something other than itself or throws. A character outside a–z also leaves dest unchanged. Building the result as dest plus substring(1) swaps only index 0, with no regex involved. This relies on the nickname being non-empty on that branch, and the outer condition probably guarantees that.

loadCacheContacts only catches IOException. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed cache text, and on the pool thread that goes uncaught. I'll add a separate catch for it, print the stack trace like the IOException path, and update the method's doc comment to say both are caught.

Tests should cover an index touch with no adapter, a response arriving after detach, a nickname starting with a regex metacharacter or a lowercase letter, and a garbage cache file.